The composable wrapper that renders a program card for a sport event passes its second captured value under an unclear type, `O0.e`, instead of the dimension type the card actually expects. The wrapper should pass that value as a proper Compose `Dp` so the call matches the renderer's signature and the code reads clearly.

Right now `ComposableWrapper2` pulls its captured fields, casts `this$0` to `SportEvent` and `this$00` to `String`, and casts `val$playlistViewModel` to `O0.e` before handing all three to `NetworkKt.renderProgramCard`. The meaning of `O0.e` is unclear. Since the card renderer probably takes a size or padding there, the value should be typed as `androidx.compose.ui.unit.Dp`. I'll add that import and change the cast and the local's type. Renaming the misleading `val$playlistViewModel` field is a separate cleanup that I'm leaving alone.

The cast only holds if `renderProgramCard` declares `Dp` in that position and whatever builds this wrapper really stores a `Dp` in that field. Otherwise the cast throws a ClassCastException when the card composes. So I need to check the renderer's signature and the wrapper's constructor callers, which probably change along with this. `Dp` is an inline value class, so I also need to confirm the stored object is the boxed `Dp` and not a raw float. A test should compose the card through this wrapper with a `Dp` argument and confirm it renders without a cast failure.